When the app looks up the stored user by ID outside SDK mode, the saved row is never found. A fresh user is created each time and previously stored data is lost. The matching user should be returned, with only the other stored users cleared.

Outside SDK mode, this method first fetches every User row and deletes each one, then queries for the row whose userID matches. Because the delete loop runs before that select, the matching row is already gone. The select therefore can only come back empty, and the code falls into the user==null path every time. The intent of keeping at most one user is right, but the ordering throws away the one user we wanted to keep.

I'll do the lookup by userID first, then delete every stored row except the one found. I compare with item.equals(user), which probably relies on the Model's identity by table and id; that is worth confirming. If no row matches, user is null, nothing equals it, and all rows are deleted as before. SDK mode stays untouched. A test should store a user, request it by the same userID, and get its saved fields back with any other user rows removed. A second test should request an unknown ID and end with an empty table plus a newly built user.